The generated serializers, starting with AdditionalFlagCustomSerializer, route two things through unclear in-project helpers: making a child serializer nullable, and rejecting an unknown element index. I want the standard kotlinx.serialization forms used instead. That way each serializer clearly states what it means, and decode failures raise the library's own exception type.

Right now childSerializers wraps the nullable imageUrl serializer with ComposeHelpers2.wrapDispatcher. When deserialize sees an index other than 0 or 1, it calls TaggedDispatcher.throwUnknownField and then has a `return null` that only exists to satisfy the compiler. Neither helper name says what it does. The nullable wrapper has to agree with the decodeNullableSerializableElement call, so I'll use BuiltinSerializersKt.getNullable, the library's own nullable accessor. For the bad index I'll throw kotlinx.serialization.UnknownFieldException(index) directly. A direct throw also makes the dead `return null` unnecessary, so it goes.

The same two patterns occur in PromotionUrl, IdentifyUserProperties, DisplayWishList, DisplayForm, FormSubmitClick, AdClick and probably other serializers, so I'll change them all the same way. The existing comments about wrapping and the compiler-only return will need a look afterward. A test should decode a payload with an out-of-range element index and check that UnknownFieldException carries that index. It should also check that a null imageUrl still round-trips.